Chart panels still read their group titles and series selection from UI panel objects on the model, `middlePanel` and `footerPanel`. These values are really model data. They should be read from model-level holders so that the charts, settings dialogs and controls share one source.

In RowBarChartPanel.loadData I read the series names from `model.footerPanel.seriesGroups` indexed by `model.footerPanel.selectedMode`. The first three column labels come from `model.middlePanel.groupOneTitle`, `groupThreeTitle` and `groupFourTitle`. That ties the chart to the layout of particular panels even though these are plain settings. The same titles are edited in SettingsDialog5 and shown in ChartPanel3 and GraphPanel2 borders. Those places are moving to `reservoir`, and GraphPanel2's range reads move from `tabState` to `angleRange`. This panel has to follow, or it reads stale or missing fields.

I'll point the series lookup at `model.graphSettings` and the titles at `model.reservoir`, with the same field names. The row count, key-map lookups, `strings[16]` and the colours stay as they are. I still need to check that `graphSettings` and `reservoir` exist on the model and are populated before loadData runs. A test should check that the column labels reflect titles saved through SettingsDialog5, and that the rows follow the selected mode.